The registration screen no longer builds. The user, organisation, settings, list and background-task code it depends on has moved to a newer set of models and helpers, and this fragment still calls the old ones. I want it brought up to date so the app compiles again. Registration must behave exactly as before: ticket and add-on lists, upgrade pricing with the original price struck through, the QR code after success, the support email on a failed payment, the terms and privacy links, and payment setup. Without this, nobody can register for an event or upgrade a ticket.

Today the fragment still works against the older API surface. It takes the current user as `UserDetails` and reaches the ticket through accessor calls like `ticket()?.ticketType()?.getId()` and `price()`. It builds its recyclers with `PageItems`, `RecyclerSetup.Builder` and `BindingRenderer`, and stores ticket types on the holder with `put`/`get`. Markdown goes through the free function `renderMarkdown`, and support mail through `SupportMail.compose`. Organisation settings come from getter methods such as `currencySymbol()`, `termsUrl()`, `loginType()` and `allowsTicketUpgrade()`. Those types and helpers have been replaced elsewhere in the project, so every one of these call sites has to follow.

Most of the work is mechanical, mapping each old name onto its counterpart. The user becomes `User2` with properties: `ticket?.ticket?.id`, `amount`, `ticketCode` for the QR content, `displayName` and `email`. Settings and organisation fields become properties, and payment keys move from `paymentSettings()` to `stripeToken`, where the account id is `stripeUserId`. The recycler setup moves to `ItemList.of`, `AdapterBuilder.Builder(...).items(...).spec(BindingSpec(...))`, and the holder becomes `PageElementAdapter.PageViewHolder` with `putExtra`/`getExtra`. Markdown rendering and support mail become extension calls on the string. The payment helper becomes a `TicketsService`, built from the same organisation, activity and level. I keep the lambda shapes inside each spec identical so the styling and binding logic is untouched.

A few spots are not pure renames. The strike-through price in the upgrade flow uses `Paint.STRIKE_THRU_FLAG`, and the Paint flag that strikes text through is `STRIKE_THRU_TEXT_FLAG`, so I switch to that. The terms HTML needs a hex colour string, and the old `theme.config()!!.textColorHex()` path is gone. The theme now exposes `textColor` as an int, so I format it myself with `"#%06X"` after masking with `0xFFFFFF`. That drops the alpha byte so the CSS gets a plain six-digit colour. It also avoids the `!!` on the config, which could have thrown. I am not adding a new colour helper to the theme because only this screen needs the string. `onSwitchChanged` now takes a `View?` instead of a `SwitchButton?`, presumably so it matches the listener signature the switch now hands over. I should check that wiring when I compile.

For edge cases, I keep the null handling as it was. The assigned-ticket check in the upgrade guard stays fully null-safe. The upgrade price paths and the success screen still use `!!`, because they only run when the user has a ticket. If the publishable key or account id is null, payment setup is still skipped. The access-code and empty-ticket-types branches are untouched apart from `ticketTypes` becoming a property.

Some other things need a look. The background upload chain now uses `task`, `callback` and `onFinished`, and the image picker call is `showPicker`. The `SwitchButton` import probably stays, since other code in the file may still refer to it. I need to confirm that `organisationLevel.organisationId` is the same value the splash screen expected from `id()`. The same goes for `billingName`: `displayName` has to be what the old `name()` returned.

Tests should pin the upgrade pricing. The difference shown must be the ticket amount minus the current ticket's `amount`, with the original price struck through when that amount is above zero. They should also check that selecting a card passes the `Ticket` stored under "ticket_type", and that the terms colour comes out as a six-digit hex with no alpha. The failed-payment support email subject should still be prefixed with the organisation name in brackets.